The share sheet's dismiss and WeChat send callbacks reach the dispatcher with kind indexes 10 through 13, but the dispatcher does not handle those kinds. Dismissing or sending does nothing. Both actions need to reach the share sheet's controller so the sheet resets or sends as expected.

DispatchAction2.invoke switches on kindIndex and casts receiver per case. Today the first case it handles is 21, for PostDetailViewModel, so the share sheet's kinds fall through. The share sheet builds function references with kinds 10 and 13 for dismiss and 11 and 12 for send, with a ShareTargetController as receiver. I am bringing those four cases back into this dispatcher instead of sending them to a separate rest dispatcher. That keeps a single switch per reference type, and it matches SwitchingProvider case 8, which now builds the controller here too.

Cases 10 and 13 call reset(), cases 11 and 12 call launchFetch(), and each returns Unit. I keep the duplicate pairs because two call sites probably use distinct indexes. launchFetch now runs ShareTargetSendLambda, which reads idProvider, presumably ValueSupplier2 kind 0, and sends without a thumbnail. A test should check that each kind calls the right controller method and that kind 21 still works.